Dates in the custom range label always use one fixed built-in style, while the settings screen only pretends to offer a date format row. Users want to pick how dates are written, as they already can for numbers, and see that choice reflected in displayed date ranges.

Right now the custom-range block asks DateFormats.dateStyle() for a FormatStyle, keys the remembered "start - end" text on its ordinal, and always formats the dates with DateFormats.mediumDate(). So the range label can only ever show the medium style, whatever the user prefers. The settings screen passes a throwaway flag for the date dialog, so the date format row there has nothing behind it. I'll make dateStyle() return the user's chosen DateFormatOption and add a dateFormatter() that builds the formatter from it, then use that here. The chosen option can be null before anything is saved, so the remember key has to fall back to -1 in that case rather than calling ordinal() on null.

The settings screen needs its own dateDialog flag wired into the row, plus a dialog listing every DateFormatOption that calls viewModel.setDateFormat and closes itself, just like the number format dialog. A test should check that changing the option rebuilds the range text, and that a null preference still formats with a default instead of crashing.